SendCommandCallback is hard to read. Its constructor and onError parameters carry meaningless names (socketBaseActivity, b, str), and both callbacks build a throwaway Object array just to format the command byte. We want clear parameter names and simpler formatting, with log text, toast text and behaviour exactly as they are now, so the socket command path is easier to maintain alongside the similar cleanups in other callbacks.

Right now the constructor takes socketBaseActivity and b, and onError takes str. onSuccess and onError each wrap the command in an Object array through Byte.valueOf before passing it to String.format with "%02X". The code works, but the names hide what the values mean. The array is only a manual form of varargs. I'm renaming the parameters to activity, command and errorMsg, so the constructor now needs this. to assign the fields. I'm also passing command straight to String.format. Java autoboxes it to a Byte, and %02X formats a Byte the same way it formats the boxed value in the array. So -1 still prints as FF and 5 as 05, as the existing comment says. I'm keeping that comment because it still holds.

Nothing visible to callers changes. The log tags, the Chinese message text, the toast built from the failed_send string plus the error, and the call to activity.onCommandSent(command) all stay the same. Callers construct this class positionally, so no call site needs editing. A test should check that onError logs and toasts "0xFF" plus the error for a command of -1, and that onSuccess logs "0x05" and forwards 5 to onCommandSent.